TabPageSpec's hashCode and toString hand their work to helpers in AppHelpers. That makes the value class hard to read and keeps a dependency on that shared helper class. Both methods should compute their results directly, in plain readable form, with no help from AppHelpers.

Right now hashCode calls AppHelpers.computeHash with pageId.hashCode() * 31, a multiplier of 31, and title, then adds createFragment.hashCode(). toString builds its text through AppHelpers.buildConcatenated and then appends createFragment and the closing parenthesis. Neither form shows clearly which fields are combined or in what order. The AppHelpers import exists only for these two calls, and sibling value and layout-map classes are being moved off AppHelpers in the same way.

I'll write hashCode as the usual fold: pageId, then title, then createFragment, multiplying by 31 at each step. This dereferences title directly, so the comment should now say that pageId, title and createFragment must all be non-null. I can't confirm that computeHash gives exactly the same values for every input, so a test should cover two things: equal specs produce equal hashes, and toString gives "TabPageSpec(pageId=…, title=…, createFragment=…)". A plain string concatenation is clearer than a StringBuilder here. With both calls rewritten, the AppHelpers import goes away.